The add-student dialog sends the login request with its own copy of the same code the login screen uses. The comment says both copies match the adapter's login. Whenever the request fields change (device data, app version, GCM token), every copy has to be edited by hand, and they can drift apart. A student added from the dialog could then be logged in with different data than one who signs in at the login screen. The dialog should send exactly the same login request as the login screen, from one place, with its reply still coming back to the dialog.

Right now AddStudentDialogFragment has its own doLogin. It builds a JSONObject with UserName, Password, the AppController.mAppOpenData device fields and the stored GCM key, then posts it through RestClient to the login API with RequestCode.login. It passes itself as the RequestListener and uses `parent` as the context. LoginActivity.doLogin has the same body, and its comment says so too. It is an instance method only because it reads `parent`, `this` and getResources() from the activity.

I'll make LoginActivity.doLogin static and pass it a Context and a RequestListener. It will get the loader string from context.getResources(). The dialog's button then calls LoginActivity.doLogin(parent, this, username, password), and the fragment's copy goes away along with its imports: ApiList, RestClient, PrefHelper and the org.json classes. LoginActivity's own click handler passes `parent` and `this` in the same way, so its behaviour does not change. I could move the method into some helper class instead. But LoginActivity already owns it, the doc comment can point to the dialog, and a static method on the activity needs no new file. The fragment keeps acting as the listener, so the replies still arrive in its own onComplete/onException just as before. One thing to check is that `parent` in the fragment is a real Context with usable resources when the button is pressed. ChangeStudentAdapter probably still holds a third copy, and that needs a look.

For tests, I'll add a shared request helper to the ERP test base so the tests can post to any API and wait for the reply. A test should show that adding a student through the dialog still logs that student in and links them to the device, just as a login from the login screen does.